The shared crypto helper `CryptoUtil` has a name that says nothing about which cipher it uses. It should be renamed so the name says it is a DES helper. Every caller across the app, including the meeting-notice callback, must be updated so the project still builds and behaves the same.

Today `MeetingNoticeCallback.onSuccess` takes the response body from `info.result`, decrypts it with `CryptoUtil.decrypt`, and passes the plaintext to `MeetingApi.parseNoticeInfo`. The notice is then shown when parsing yields a non-null result. The same helper is used throughout the friend-circle listeners and callbacks and in `PublicMessageHandler`, for both `encrypt` and `decrypt`. The class is being renamed to `DesCrypto` in the Tools package. A rename is a better fit than adding a wrapper or alias, because a wrapper would leave two names for one thing.

In this file I only need to change the import and the single decrypt call. The rest of `onSuccess` is left as it is. Every other reference to the old name also has to move, or the build breaks. That includes the fully qualified use in `SupportCallback2` and possibly files I haven't opened yet, so I'll search the project for leftover `CryptoUtil` references. A useful test is a round trip through `DesCrypto.encrypt` and `decrypt` that returns the original JSON, which confirms the cipher itself did not change.